The custom alert view reaches into an unrelated media-playback library's internal helper class to get an integer key for its radio-selection dispatch. It does this in `selectRadio` and in both item-click paths. That class is a private build artefact of the library. Its name and members can change or vanish with any library update, so upgrading the dependency could break the build or change behaviour. The same dependency shows up in several other classes. The key should come from one project-owned source that every caller shares. The dispatch and click behaviour must stay the same.

Right now `CustomAlertView` gets its dispatch key from `AsynchronousMediaCodecAdapter$Factory$$ExternalSyntheticLambda0.AudioAttributesCompatParcelizer()`. It does this in three places. The first is `selectRadio`. The other two are cases 0 and 1 of the item click listener's `switch (mode)`. Each place calls the accessor twice. One result goes into `key`, passed as the last argument to `dispatch`. The other is passed inline as the fourth argument. The remaining arguments are the constants 1740624593 and -1740624593, `RadioDispatchSeed.value()`, `RadioDispatchSalt.value()` and the `args` array. A helper class inside a third-party player library has nothing to do with an alert dialog. Because its name is unclear and tied to that library's internals, this coupling is fragile.

Other classes do the same thing through different library helpers, for example:
- a Guava spliterator lambda in `getTeamStarUser$2`
- `SequentialExecutor.QueueWorker` in `MoimMemberActivity$20`
- `CrashlyticsCore$$ExternalSyntheticLambda0.read()` in `RoomInfoLayoutChangeListener`
- `DownloadHelper$$ExternalSyntheticLambda0.read()` in `LineBuffer`
- `ExtractorMediaSource$1` in `UserDatabase_Impl`

Patching each call site to some other library helper would just move the problem. Instead I'm routing every one of them through a single project accessor, `o.PriorityCache.currentPriority()`. That gives one owned place to reason about the value. I still need to confirm that it returns what the dispatch methods expect, since these keys feed lookups in `dispatch`, `resolve` and `getRequiredConverters`.

In this file I'm keeping the call structure exactly as it is. The value is still read twice per dispatch, once into `key` and once inline, and I'm not collapsing the two reads. If the accessor's value ever changed between calls, merging them would alter what `dispatch` receives. The seed, salt and constant arguments stay untouched. Everything after the dispatch also stays the same: in case 0, the item listener is invoked when `items` is non-null, non-empty, `index` is in range and the listener is non-null. In case 1, `selected` is updated from the radio button's `isSelected()`. The now-unused ExoPlayer import goes and the `o.PriorityCache` import comes in. The `zac` import stays. In classes already in package `o`, the old import is simply dropped.

A test should check three things. First, `selectRadio` still reaches `dispatch` with the same constants. Second, clicking an item in mode 0 still fires its listener, and in mode 1 still toggles `selected`. Third, an out-of-range index or a null `items` list still skips the follow-up action without throwing. A build check should also confirm that the ExoPlayer synthetic class is no longer referenced anywhere in this file.